On the integral product detail screen, when the specification event arrives and the selected attribute count is not 1, 2 or 3, a loading dialog appears and stays forever because no request is sent. Users get stuck behind a spinner. The dialog should close whenever no request goes out.

In the LiveEventBus observer, the handler calls showDialog() first and then branches on mSpecListSum. Only counts 1, 2 and 3 call requestIntegralProductSpecListData2, and that call probably leads to the dialog being dismissed once its response or error comes back. Any other count, for example 0 or more than 3, falls through with nothing happening, so the dialog shown just above is never dismissed. The comment even says the dialog is shown but nothing is requested.

I could move showDialog() into each branch, but that repeats it three times. The smallest fix is an else branch that calls dissDialog() and an updated comment. The flash of the dialog does no harm. A test should pin down that with mSpecListSum set to 0 or 4 no request is made and the dialog ends up hidden, and that counts 1 to 3 still send requests as before.